Lazily created values across the app are typed against a scattered set of holder types, such as app.lazy.LazyHolder, core.LazyHolder, lang.LazyHolder and lazy.LazyHolder. In AudioPlayer, the six lazily built fields use one of these. Every lazy field should instead share a single type, kotlin.Lazy, so that lazy values pass cleanly between classes and the code reads consistently.

AudioPlayer holds six fields typed as app.lazy.LazyHolder: playerLazy, repeatPlayer, mainPlayer, sourceFactory, players and mediaFactory. playRepeat also copies repeatPlayer into a local LazyHolder and calls getValue() on it, casting the result to SimpleExoPlayer. The fields are probably filled from LazyKt helpers, and the lazy-field declarations in other classes use whichever holder type happens to be nearby. So the same idea has several incompatible names, and getting a value from one class into another depends on which holder each side picked. I'll retype everything against kotlin.Lazy. Its getValue() already gives the access these call sites need, so no extra wrapper is required.

In this file that means swapping the import, the six field types and the local in playRepeat. The getValue() calls and casts stay as they are. I still need to check that LazyKt's factories really return kotlin.Lazy, or the field assignments in the constructor won't compile. The same swap has to happen in MmkvStore, the adapters, the activities and the fragments. Where a file ends up importing kotlin.Lazy twice, I'll leave both imports in place. A build is the main test. A small check that playRepeat sets repeat mode 1 on the same player instance each time would pin down the lazy behaviour.